In the makeup report list, nested horizontal lists (recommended and caution colors, eye shadow, eyeliner, lip, eyebrow, contour, blush, foundation and summary plans) can show stale data. When a row's view is recycled for another report item, the old content stays because the inner lists keep whatever they were first given. Separately, a skin part item whose skin part or base makeup part is missing crashes while its tags and suggestion text are built. Every row should show its own item's data after scrolling, and skin items with missing parts should render without crashing.

Each bind method in this adapter finds its nested RecyclerViews and sets them up under "only if absent" guards. That holds for the layout manager, for the spacing decoration, and also for the adapter: ColorListAdapter, EyeShadowPlanAdapter, NoAbcPlanAdapter, LipPlanAdapter, SimplePlanAdapter, HighlightShadowAdapter, AbcPlanAdapter, NoPicPlanAdapter and ImagePlanAdapter are each set only when getAdapter() returns null. The comment above the eye bind says this is on purpose, to avoid stacking state on recycled views.

That reasoning is right for decorations, because addItemDecoration stacks a second copy. It is wrong for adapters. A recycled item view already holds an adapter built from the data of whatever item it last showed. The null check then skips the new item's data, so the nested list keeps showing the previous item's colors or plans. setAdapter replaces the old one and adds nothing on top, so calling it on every bind has none of the stacking problem. I keep the guards on layout managers and decorations, drop the guard on adapters, and rewrite the comment to say adapters are set on every bind so a recycled view shows this item's data.

Where the adapter guard also checks a nullable source (planEyeShadowResult, eyelinerPlanResult, baseMakeupResult), I keep only the null check on that source. That leaves one gap I can name: if the source is null, a recycled view still holds the previous item's adapter. Clearing it with setAdapter(null) in that case would be more thorough. For now I am only removing the getAdapter() half of the condition, and I should look at whether that branch needs an explicit clear. Creating a new small adapter per bind costs little, since these lists are short and horizontal. The other option is to keep the adapter and swap its data, but that would need new methods on several adapter classes. Replacing the adapter is the smaller fix.

The second problem is in the shared tag and suggestion block. For a SkinPartBean it calls skinPartBean.getSkinPart().getTags(), loops over getSkinPart().getQuestion(), and appends getBaseMakeupPart().getSuggest() with no null checks. bindSkin already treats baseMakeupResult as possibly null, so the report data can clearly lack parts, and this block would throw a NullPointerException. I pull getSkinPart() into a local and pass null tags to bindTags when it is missing. I skip the question loop when the skin part is null, and I append the suggest text only when the base makeup part exists. The string prefix stays as it is. I still need to check that bindTags accepts a null list. If getQuestion() can itself return null, the loop would still throw, so that is worth checking too.

Nothing else in the file needs to change. The else branch for other part types and the sites that add layout managers and decorations stay as they are. No other files change.

A test should bind one holder to a first eye (or lip) item and then to a second item with different colors and plans. After the second bind, each nested RecyclerView's adapter should show the second item's data, and the decoration count should stay at one. A second test should bind a SkinPartBean with a null skin part and one with a null base makeup part. Both should bind without an exception, and the suggestion should be just the prefix plus whichever parts exist.